The upload path needs the user's pending recipes (status 1) as a ready-made JSON array string. Today it only gets a list of objects, which every caller must serialize itself. RecipeData also can't be constructed outside the class, which blocks callers that want their own instance.

Right now getUpLoadList queries the recipe table for rows with the current u_id and status = 1, and it returns a List<RecipeBean>. The constructor is private, so the only way to reach RecipeData is through the static mRecipeData singleton. The upload step wants a JSON payload, so I'll have getUpLoadList serialize the queried list with Gson and return the text. I'm changing this method instead of adding a second one because nothing else appears to need the raw list. I still need to check its callers to confirm that. I'm also making the constructor public.

An empty result has to come back as "[]", not null. RecipeBean is moving to the db.entity package, so imports elsewhere need updating. Gson serializes every non-transient, non-static field, which may include local-only fields, and that needs a look. A test should insert a mix of status values and uids, then assert that only the current user's status-1 rows appear in the JSON array.